The trimRMB string helper is hard to trust as written. Its end-position variable has a confusing name, endbeginIndex, and its closing comment says an input made only of ¥ signs throws. Callers reading it could wrongly guard against an exception. The code should say plainly what it does, with no behaviour change.

The loop in trimRMB runs at most once per character. While firstRemoveEnd is false it advances startIndex past leading ¥ signs. Once it is true, it walks endbeginIndex back over trailing ¥ signs and stops at the first other character. For an all-¥ input like "¥¥¥", each of the length iterations bumps startIndex, so it ends at value.length. The end index never moves from length − 1, so substring(length, length) returns an empty string and never throws. The comment is simply wrong, and the name endbeginIndex suggests something other than the end position. I'm renaming it to endIndex everywhere it is used and rewriting the comment to say the result is an empty string.

I'm not adding a guard or changing the logic, because the current behaviour is already correct. This is only a clarity fix, alongside similar comment corrections in the preferences helper. Tests should pin down that "¥¥5¥" gives "5", that "¥¥¥" gives "" without throwing, and that an inner ¥ between other characters is kept.